The pay-bill screen can crash or get stuck when its state is incomplete. This happens when the order details never loaded, when the app is restored and no in-memory user profile exists, or when the code that updates order status runs before the pay model has been set up. Failed network or protocol calls on the bind-payment path also leave the loading indicator running and the pay button locked, with no way out. A failed order-status update that is not a session problem shows no message at all. Payment should degrade gracefully in all of these cases instead of crashing or freezing.

Right now `onPay` assumes `mData` is present and goes straight to `lockViews()`. If the order info request failed or has not come back yet, later code reads a null order. The cheapest recovery is to treat a tap on pay with no order as a request to reload it. So I call `toGetOrderInfo(orderId)` and return before anything is locked. That way the user is never left with frozen views and no data to work on.

The Allinpay branch dereferences `LoginPresenter.getInstance().getUserInfo()` with no check. After process death that object is probably null, but the same values (pay IDs, access token, login time) are also stored in `SharePreferenceUtils`. I'll take each value from `info` when it is non-null and from the preference getters otherwise. The empty-ID check and the `OnLoginListener` constructor then use those locals. I'd rather fall back this way than bail out. Bailing out would block payment for a user who is in fact logged in. I still need to confirm that the preference getters hold the same values the login flow writes.

The "bind first" path posts `PayEvent(1, null)` to start progress, then calls `autoLogin`. Its `onProtocolError` and `onError` handlers only show the error. Nothing tells the UI to stop, so the spinner keeps going and the views stay locked. Elsewhere in the class the failure handlers post `PayEvent(200, null)`. Judging by its use next to the error handling, 200 is probably the end-of-progress signal. I'll post 200 and then `PayEvent(2, null)` in both handlers. Value 2 is probably what unlocks the views or marks the payment as failed, but I should check the subscriber to be sure. The nested callbacks further down already post 200 but not 2, so they get the same second post to match.

In `callServerToUpdateOrderStatus`, `payModel` may be null, for example when it is reached from a path that runs before initialization. Lazily creating a `PayModel` there costs little and matches how the field is used. The protocol-error handler there only handles one kind of error, which is probably a token or session failure that triggers re-login. Any other protocol error is silently dropped. I'll add an else branch that passes it to `ApiUtil.onProtocolError` so the user gets feedback.

Edge cases. If `orderId` is itself empty when `mData` is null, the reload will fail too. That is a separate problem, but `toGetOrderInfo` probably reports the failure. If both `info` and the preferences hold empty IDs, the code goes into the bind flow. That is correct. An empty access token in preferences will make `autoLogin` fail, and that failure now resets the UI instead of hanging. Posting both 200 and 2 in a row must not double-toggle anything, so the subscriber needs a check.

Tests should cover these cases:
- Tapping pay with null `mData` triggers exactly one order fetch and does not lock the views.
- A null `getUserInfo()` with IDs present in preferences skips binding.
- Each auto-login or bind failure posts 200 and then 2.
- `callServerToUpdateOrderStatus` works when `payModel` is null.
- A non-session protocol error reaches `ApiUtil.onProtocolError`.